Today, any http or https link clicked inside the app's web views loads in place. That includes the article page, the full-screen transparent page and the activity popup, and those views carry the JS bridge. Only the app's own pages should stay there. Links to outside sites should open in the system browser, so that third-party pages don't run with the app's bridge and file access.

Right now, when an http or https link is clicked, shouldOverrideUrlLoading in WebViewActivity loads it into the same view. The full-screen and dialog clients are looser still and call view.loadUrl for every link. The fix is to check the host. The app's own hosts are whatever the startup call saved in preferences under "web_h5" and "client_api". I'll put one static check on WebJsBridge and call it from all three clients, instead of repeating the host comparison in each one. The host comparison ignores case. A URL without a host, or a preference that was never saved, gives a null host. In that case the check should return false rather than throw, which is why the url's host gets tested for null first.

For outside links, the full-screen and dialog clients start an ACTION_VIEW intent. They catch the exception when no activity can handle it, and they still return true. In WebViewActivity, the host test joins the existing scheme condition, so external links fall through to whatever that method already does with non-app URLs. That path probably needs a look. A test should click an own-host link and an outside link in each of the three screens. It should assert that the own link loads in the view and the outside one goes out as a browser intent.